The inspection record interface describes its two accessors as "a timestamp plus an optional sequence number", and every caller reads them under those names. In practice the first value is the inspection's id, which is used as the key for images, events, signatures, forms, comments and server requests. The second is the inspector's company id, or null when that account is not on the device. The misleading names have led to confusing comments, such as the inspection's timestamp being "stored as inspectionId". They make the sync and persistence code harder to read and easy to misuse. The accessors should carry names that say what they return, with behaviour left as it is.

Right now the InspectionRecord interface declares `getTimestamp()` and a nullable `getSequence()`. Inspection2 re-declares both, and InspectionW implements them. InspectionW's `getTimestamp()` returns `inspection_.inspectionId`. Its `getSequence()` looks up the inspector account and returns that account's company id, or null when the account is not on the device. So the names misdescribe both values.

The first value is passed everywhere as a foreign key. InspectionW hands it to the image, visit-answer, form, property-photo and verified-photo DAOs, to the signature, comment, waypoint, server-image and label-requirement companions, and to the image directory lookup. The sync code uses it in `fetchInspectionStatus`, in `buildUrl` and in `setLastSync`. Comments like the one in InspectionEvent ("The inspection's timestamp is what gets stored as inspectionId here") exist only to explain the mismatch.

I want the accessor names to match their meaning, so I'm renaming them to `getInspectionId()` and `getCompanyId()`, keeping the types (`long` and nullable `Integer`). I considered adding new, properly named methods and leaving the old ones as deprecated delegates. That would keep two names for one value, and these interfaces are the app's own sync types, so I'd rather rename outright and update every implementer and caller.

I also considered renaming only InspectionW's side and keeping the interface names, but the bad names live on the interface. The interface Javadoc becomes "An inspection's id plus its inspector's company id, which may be null". The nullable annotation and Inspection2's note about nullability stay as they are.

The rename has to reach every caller. Inside InspectionW, every internal `getTimestamp()` call moves to `getInspectionId()`, including those in delete, the server-data sync helpers, `syncReferencedImageIds`, the label-requirement counting, `createPendingEvent` and `getAspenData`. One spot needs care in the comment sync: `next.getTimestamp()` on the server `Comment` is a real timestamp and must not be renamed. Only the inspection argument changes. The Kotlin or Java companions elsewhere call the accessor too and need updating: LabelSelectionFragmentFactory, UploadHelpers, InspectionContextFactory, InspectionEvent, DownloadTask, InspectionUploader and ObviLixVisit. Their comments should now say "id" and "company id".

The constructor parameters of ServerSyncError.Context.Inspection and Inspection still take the values positionally. Whether their own field names should follow is probably a separate step. The local variable `timestamp` in InspectionContextFactory could also be renamed later. Any other implementers of InspectionRecord, such as test fakes, will stop compiling until they are updated, and I still need to look for them.

Behaviour must not change, so tests should pin the values rather than the names. `getInspectionId()` on an InspectionW should equal the underlying entity's inspectionId. `getCompanyId()` should return the inspector's company id, and null when the inspector account is absent. Existing tests that build error contexts or query images, signatures or visits by inspection should pass unchanged after their calls are renamed. One check should confirm that comment sync still stores the server comment's own timestamp next to the inspection id.